Infinite scrolling breaks when a RecyclerViewBuilder list uses a StaggeredGridLayoutManager. The scroll listener assumes a LinearLayoutManager and crashes on the cast. Staggered grids should load more items on scroll just as linear and grid layouts already do.

The scroll listener in RecyclerViewBuilder reads childCount and itemCount from the layout manager, then casts it to LinearLayoutManager to call findFirstVisibleItemPosition. GridLayoutManager extends LinearLayoutManager and gets through the cast, which the existing comment notes. StaggeredGridLayoutManager does not, so the cast throws and pagination dies for staggered lists. StaggeredGridLayoutManager has no single first position. findFirstVisibleItemPositions returns one position per span, and passing null makes it allocate the array. I take the smallest of these, which is the most conservative first visible item for the threshold check that follows. Taking any single span could skip items or trigger loads too late.

The array should not be empty, but I fall back to -1 with firstOrNull to match LinearLayoutManager's NO_POSITION value. Any other layout manager still goes through the old cast. I am not widening the fix beyond staggered grids. A test should scroll a staggered grid to near the end and check that loading fires once without a crash.